The utility class that holds the older routine screens' progress is named ActivityImageStore. It does not store images. It keeps the collected stars and the keys of finished tasks in shared preferences across runs until the target score is reached. The misleading name makes the morning and evening challenge screens and their tests harder to read, and it suggests the wrong place to look when debugging scoring. The class should get a name that says what it holds. Callers should behave exactly as before: same score, same result keys, same routine type recorded.

The evening challenge screen goes through ActivityImageStore for its progress handling, apart from setting the stars and reading the target through AppUtils. It calls shouldHidePreviousResult when a task page after the first is selected, to hide the earlier interstitial's result. saveTaskResult reads getScore and adds the rating to it, updates the key set from getResultKeys, and records RoutineType.EVENING through setRoutineType and setResultKeys. finishChallenge reads the score and clears the keys when completedCount is zero. resetProgressIfNeeded zeroes the stars and keys once the target is met or exceeded. None of this touches images. The class's own doc comment calls it progress, meaning stars plus TaskResultKey entries. So the name is the only thing wrong.

I'm renaming the class to ChallengeProgressStore, file and private constructor included, and pointing every caller at the new name. I considered keeping a deprecated ActivityImageStore that delegates to the new class. That would leave two names for one piece of shared state, and the callers I'm updating don't need it. Other callers would still need a search, because any one I miss won't compile. I'm deliberately leaving the method names, the local variable imageNames and the misspelled puntuation parameter alone. Renaming them goes beyond this task and would widen the diff.

The things that must not change are the preference keys and the semantics. The test reads "pref_last_round_activities_type" and writes "pref_current_stars" directly, so the stored data has to stay readable by the same keys. A rename of the Java class alone doesn't affect that. The score comparison in resetProgressIfNeeded stays `<=`, so reaching exactly the target still resets. Clearing keys when nothing was completed also stays as is.

The morning ChallengeActivity needs the same import and call-site changes, plus an update to its class doc that names the store. ChallengeScreensTest imports the class and asserts through it, so it changes too. The existing assertions should keep pinning behaviour: score 3 after the first morning task and 6 at the end, with keys "0;3" and "1;3". A stop with nothing done leaves empty keys and keeps the score at 3. The score drops to 0 once current stars reach the target. The evening run gives score 1 with key "18;1" and type EVENING. If those pass unchanged, the rename hasn't changed behaviour.